The observer class that pushes the documents screen's scan state and found-document list into the UI has a vague, generic name, DrareVoObserver, and sits in a package that doesn't match where the related app classes live. Give it a name that says it handles document updates, move it alongside the rest of the app's classes, and keep the screen's behaviour exactly the same.

DrareVoFragment builds two instances of DrareVoObserver, with kinds 1 and 2. It wraps each in m1.j_2 and registers them on the view model's documentsLiveData and stateLiveData, bound to the view lifecycle owner. The view model's comments say that kind 1 reads the scanning flag as a Boolean and kind 2 reads the list of FileDataModel. "Observer" says nothing about what the class does, and it lives in drarevo while other app classes probably sit under app. The audio screen is getting a similar rename, with StateObserver becoming RecoverAudiosCallback, so I am following that pattern and calling this class DocsUpdateCallback in app.drarevo.

This is only a rename and a move. The constructor shape (fragment plus kind) stays the same, the wrapper stays the same, and registration stays on getViewLifecycleOwner(). Every reference has to follow: the import and both constructions in the fragment, the comments in DrareVoViewModel, and probably other callers that I still need to search for. LoadDocumentsBlock and DrareVoViewModel stay in drarevo, so only this one import changes. No test of behaviour is needed beyond the build. A quick check that the scan spinner and the document list still update, and stop after the view is destroyed, would confirm that the kind dispatch survived the move.